The block-chain three-face betting view no longer builds against the current view model, bet-slot model, session repository, chip view and number-format helpers. Their members and types were renamed, and this view still refers to the old names. The view should compile and behave exactly as it does now. That covers odds, pool text shown as "amount / count", chip placement and restore, balance after confirmed bets, and blinking on wins. It matters because the game screen cannot ship while this file fails to build, and its sibling three-face views are being moved onto the same APIs.

Today BetBCThreeFaceView subscribes to streams named setOdds, poolInfo, bettingState, betRestore, setTmpOnTable and winBets on its view model. It reaches the chip map through getChips() and chip size through getChipWidth/getChipHeight and their setters. Each BetItem has id, pending and confirmed fields, and pool text is drawn from PoolInfo.amount and PoolInfo.total. It reads prizeInfo.currencyCode, assigns SessionRepository.instance.rate directly, imports formatCompact at top level, and inflates chips as ChipViewThreeFace from the bet_threeface package. None of those names match the APIs as they stand now, so the file simply stops compiling. Nothing about the behaviour is wrong.

The mapping I have settled on is this. The subjects become payoutSubject, poolInfoSubject, timerActiveSubject, restoreTimesSubject, selectedSubject and winBetsSubject. The chip map and sizes become plain properties: chips, chipWidth and chipHeight. On the bet model, id becomes key, pending becomes bet and confirmed becomes total. PoolInfo.total becomes count. currencyCode becomes currency, formatCompact lives under NumberFormatUtils, and the balance is written through setRate. The trap is "total". On a bet slot it now means the confirmed amount, while the old PoolInfo.total is now count. I have to swap each one by its role, not by a text search. The balance still comes out as countStream minus the confirmed sum, so 500 less b1 100 and b6 50 still gives 350.0.

The code offers two ways to handle the type changes: rename every BetItem and ChipViewThreeFace use through the file, or alias the imports. I'm aliasing BetSlot as BetItem and ChipViewDragonTiger as ChipViewThreeFace. That keeps the body readable against its comments, leaves the type names in removeChipFor, restoreBets and the pending/confirmed lists untouched, and matches what the sibling BetThreeFaceView does. The member renames can't be aliased, so those get edited in place.

There are a few things I still need to confirm. The slot constructor used to take a named id argument. I'm now passing "b$i" positionally as the second argument, which assumes key sits in that slot. Both poolInfoSubject and timerActiveSubject are read through .value, and the click handler force-unwraps the timer value, so they probably need to be BehaviorSubjects that already hold something. I also need to check that R.layout.chip_threeface inflates to a root the cast to ChipViewDragonTiger accepts. That class must also offer setTmpChipOnTable and setConfirmChipOnTable taking the slot type. Otherwise the cast throws at runtime even though the file compiles.

Other views move with this one. BetThreeFaceView, BCThreeFacePokerView and ThreeFacePokerMiniView take the same kind of renames. The sibling bet view reads oddsSubject while this view reads payoutSubject. That probably reflects two different view models rather than a slip, but I'll check that payoutSubject emits the same odds shape the init block expects. Beyond the few names that already appear in those sibling views, I'll look at any other callers of these view model members before calling it done.

A test should pin down the behaviour that must not move. Pool text for b1, b2, b6, b7, b11 and b12 should read as the rate-scaled compact amount, " / ", then the count. A confirmed JSON of b1 100 and b6 50 against a count of 500 should set the rate to 350.0. clearPendingChips should zero bet on every slot, and clearConfirmedChips should zero total. A restore map should set total, reset bet to zero and place one chip per non-zero entry. The open flag should gate taps, and an empty win list should stop the blinking.